The component that injects AddCardFragment is exposed to callers under the interface name ProfileSectionComponent. That name suggests a profile screen, not the add-card feature, and it confuses anyone wiring or reading the injection code. The interface should carry a name that matches the fragment it serves.

Right now FeatureActivityComponent implements ProfileSectionComponent, and its builder's build() returns that type. Its class comment even says callers see it as a ProfileSectionComponent. The interface itself only declares injection into an AddCardFragment, so the name is simply wrong for what it does. I'm renaming the interface to AddCardComponent and moving its file to match. A narrower alternative would leave the old interface and add an alias, but nothing about it is profile-specific, so a clean rename is clearer.

In this class the implements clause, the build() return type and the javadoc line change. The builder logic stays as it is. That covers the default CompositeDisposableModule and the IllegalStateException when appComponentDeps is missing. Every caller that stores the result of build() as ProfileSectionComponent, or references the interface in some other way, probably needs updating and still needs a search. A test should confirm that build() still yields a component that injects an AddCardFragment.